The workbook history model calls Realm through short, unclear names: an interface j0_2, transaction calls c0, f, z and g, a copy call V, and queries e(...).j() and i(...). None of these reads as Realm's documented API, so the class is hard to follow and probably does not build against the Realm library the project uses. The same operation also appears under different letters in other classes. The history store should call Realm by its real method names, with unchanged behaviour for saving, adding, looking up, listing, removing and renaming entries, and with comments that match the code.

SmartWorkBookHistoryModel keeps one history entry per workbook, keyed by path. Every setter-style save method opens the default Realm and runs a Realm.Transaction through a call named c0. The static add copies the model in through V. Lookups chain e("path", path).j(). The user-scoped list ends in i("lastOpenTime", Sort.DESCENDING). The remove and rename methods bracket their work with f(), z() and g(). The class implements an interface named j0_2, and the constructor calls a() on RealmObjectProxy. The class comments repeat these letters, for example "between this method's f() and z()".

These names are the problem. They are not what Realm's public API calls these operations, and they are not even consistent across the project: CollectionModel spells the transaction A0, the copy s0, and the first-result lookup i(), while this class uses c0, V and j(). A reader cannot tell what f versus g does without guessing. A build against the real Realm jar probably fails to resolve them. The fix is to spell each call by its documented name. c0 becomes executeTransaction, V becomes copyToRealm, e and j become equalTo and findFirst, and i becomes findAllSorted. f, z and g become beginTransaction, commitTransaction and cancelTransaction. a() on the proxy becomes realm$injectObjectContext(). The interface becomes the annotation processor's SmartWorkBookHistoryModelRealmProxyInterface. I am matching what App, CollectionModel and SpreadWorkBookHistoryModel are moving to, so the whole project speaks one vocabulary.

I could rewrite these methods in a more modern style, for example by replacing findAllSorted with sort() on the results, or by having every method close its Realm. I'm not doing that here. findAllSorted is what CollectionModel uses for the same kind of query, which suggests the project is on a Realm version that still offers it. I should still confirm that against the dependency. Changing lifetime or query style would mix a behaviour change into a naming fix. get still returns a live object without closing its Realm, as before.

The rename method needs care because its control flow decides between commit and cancel. It commits only when an entry exists for the path and isCloud() is true. It cancels when the entry is not a cloud entry, and also when no entry exists. In the mapping, z must become commitTransaction and g must become cancelTransaction, in exactly those spots. Swapping them would silently persist or drop writes. The same holds in remove: the lookup and optional deleteFromRealm stay between begin and commit, and SpreadWorkBookHistoryModel.remove is still called afterwards. The comments on add, rename and remove must name the new calls so they stay truthful.

Beyond this class, the same renaming is needed anywhere the short letters appear. SpreadWorkBookHistoryModel, CollectionModel, the App setup (setDefaultConfiguration, deleteRealmIfMigrationNeeded, build, FileDownloader.setup) and the fragment transactions (beginTransaction, replace, commit) all use the same kind of letters. Other callers of these models probably need a look for the same pattern. The proxy interface name must match exactly what the annotation processor generates, or the class will not compile.

A test should add an entry and read it back through get by path. It should check that the user-scoped list comes back ordered by lastOpenTime with the most recent first. For rename, it should return true and update the name for a cloud entry, return false and leave the name unchanged for a non-cloud entry, and return false for an unknown path, leaving no transaction open in the last two cases. It should also check that remove deletes the entry and the matching SpreadWorkBookHistoryModel entry, and that removing an unknown path changes nothing. Each save method should persist its single field.